Opening a cloud gift's detail screen has no test coverage. GiftCloudFragment sends the user to "/gift/GiftCloudDetailActivity" with the gift passed as the "key_gift_cloud_bean" extra, but nothing checks that the detail screen actually receives that gift and shows it. If the screen came up blank or with the wrong gift, no test would fail. We want a test that opens the detail screen the way the app does, using a real gift from the backend, and confirms the gift's name and the exchange button are shown correctly.

The existing GiftScreensTest cases start the gift screens and check their arguments and lifecycle, for example that the mine-gift fragment gets is_mine_gift and reaches resumed. None of them covers the cloud-gift detail screen. That screen gets its data from route injection: GiftCloudDetailActivity$$ARouter$$Autowired reads "key_gift_cloud_bean" as a GiftCloudBean and assigns it to giftCloudBean, and if the extra is absent it keeps the current value. So a missing or wrong extra fails quietly, which is why this path needs a test.

I'll build the gift the way the app does. I put a LoginInfo into MemoryCache under "login_info" so the request has a uid and token, create GiftViewModel through the factory at com.chuanglan.shanyan_sdk.aq1, and take the first emission of getGiftCloudList(1) using runBlocking. That gives a real backend bean, not one I construct by hand that might not match the real fields. Then I navigate through Router with the same route and extra key the fragment uses, pick up the started activity, and idle the main looper. The test should check two things. First, that dataBinding.giftCloud.giftName equals "云手机 1天体验". Second, that btnGiftCloudExchange shows R.string.str_exchange. The button check catches a binding that looks fine but is in the wrong state. New imports are needed for the activity, the view model, first and runBlocking.